The settings class is out of step with the preference store and provider APIs it depends on. Clearing user data has to empty both preference stores completely, and the analytics write key has to follow the app's debug state, so that logout wipes everything and non-debug runs use the right key.

Right now clearUserData calls clear() on kidsPreferences and then on preferences, and then wipes the app database through NetworkProvider. The comment promises that every stored value goes and nothing is restored. The store's full-wipe operation is clearAll, so I will call that on both stores. I keep the order the comment describes: kids store, main store, then the database. getWriteKey currently picks between the two keys using getBuildInfo().isProduction().

The related code around it is moving to different accessors. I will take the decision from getDeviceInfoService().isDebug() and invert it, so any run that is not debug gets the first key. One edge case needs care. A build that is neither debug nor marked production would now get the first key. I should check that this matches what isProduction used to return for our build variants. Tests should cover two things: that both stores end up empty after clearUserData, and that getWriteKey returns the correct key for debug and for non-debug device info.